Chart readers that rebuild a series or area fill have no simple way to create an SpFillRecord with everything set at once. Today they have to build it and then set the colours, pattern, indexes and flags one by one. Callers want one call that yields a fully specified fill record, so that fills taken from chart files come out consistent.

SpFillRecord extends AreaFormatRecord. Apart from what it inherits, it only adds a few aliases, for example setEndColorIndex, which forwards to setBackgroundIndex. Building a fill means a chain of setter calls, and if one is forgotten the fill is left half set, such as a colour with no pattern or the auto flag still on. I will add a constructor that takes the foreground and background RGB colours, with -1 meaning the colour comes from an index instead, plus the pattern, both indexes, auto and invert. It will go through the existing inherited setters rather than writing fields directly, so whatever side effects those setters have still apply.

One edge case: adding an explicit constructor removes the implicit no-argument one. If other code creates SpFillRecord with no arguments, I need to check that and declare a no-argument constructor if so. A test should build a record with this constructor and read back every value, including a -1 colour and both flags.